The delete-account tips screen loads its web content and runs a short countdown, but it does so through classes and methods with unclear names such as `vb.l_2`, `androidx.fragment.app.a_2`, `ed.a_2.d` and `wb.a_2.a()`. Nobody can tell what they do without digging, and they block moving the app to standard RxJava 3 and AndroidX types. The screen should keep its current behaviour: the web fragment fills the container, and the countdown gives ten one-second ticks handled on the main thread. It should do this through readable, public library APIs.

Right now `onCreate` builds a `WebViewFragment` and places it in `R.id.fragmentView` through `androidx.fragment.app.a_2`. It calls `f` and then `h` on that object, which probably means replace and commit, though the names give no sign of it. The countdown starts from `l_2.interval(0L, 1L, TimeUnit.SECONDS)`, takes ten items, subscribes on `ed.a_2.d`, observes on `wb.a_2.a()` and feeds a `DeleteAccountTipsCountdownObserver`. The comment says the ten ticks run 0 to 9, the first at once and the last about nine seconds later. I want to keep exactly that timing.

I'll use `fragmentManager.beginTransaction()` with `replace` and `commit`, not `commitNow` or `add`. `replace` fits a single content container, and a plain async commit is fine here because we are still in `onCreate`, before any state is saved. For the stream I'll use `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The login, verify-code and quick-take screens are moving to the same calls, so these should match them. I'll write the scheduler names out in full here since this file has no imports for them.

`DEFAULT_VALUE` needs to be visible from outside the class. It is probably read by one of the listener or observer classes in `account.listeners`, and I still need to check which one before widening it to public. A test should check two things. After `onCreate`, the container holds a `WebViewFragment`. The observer gets exactly ten values, 0 through 9, on the main thread, and then completes.